The help web page in MasterActivity misreads ordinary links. When a URL merely contains "tel:" somewhere inside it, for example in a query parameter, it is treated as a phone link. A call dialog opens instead of the page loading. Only genuine tel: links should open the call dialog; all other links should load as normal pages.

The existing test just above checks that a real phone link on the help page shows a dialog, with tv_tel reading "4000000000", and that the web view stays on ".../help/2". From that behaviour, the web view client probably decides a link is a phone link with a loose check, such as searching for "tel:" anywhere in the URL. It should instead look at the URL's scheme. A contact page URL like ".../help/contact?how=tel:4000000000" would then be caught, and the page would never load. I need to check the client code to confirm which check it uses. Matching on the parsed scheme is more robust than the alternatives. A prefix check on the raw string is close, but it is fragile with case.

The new test covers the false positive. It opens MasterActivity with the help url and navigates to the contact URL whose query holds "tel:". It then checks two things: getLastLoadedUrl equals that full URL, and ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog appeared. Keeping the existing phone-link test alongside it makes sure true tel: links still open the dialog.